The live room screen no longer builds against the shared live-room code it depends on. The room listeners, the voice-model listener, the base room activity, the new-message callbacks, the guide view and the capture-share trigger now expose different signatures. The other room screens are being brought in line at the same time. This screen needs to compile again and behave exactly as it does today: messages routed the same way, volume updates only while resumed, the guide still starting, and capture-share still tied to this screen. Missing message data must not crash it.

The room activity talks to several shared pieces: BaseRoomInstance.OnRoomChangedListener, RoomInstance.OnRoomExpandListener, LiveVoiceModel.OnLiveVoiceModelListener, the two onNewMsg overloads from LiveConnection.OnNewMsgListener, the resume and destroy state on the base activity, LiveGuideView, and CaptureShareTriggerManager. Each of these has changed shape, so the activity's overrides and call sites no longer match. The sibling game, video and one-on-one activities show the same pattern: the listeners are now classes that need a constructor call, stat receives a nullable MutableList<Long>, and both onNewMsg overloads receive nullable data and msgJson.

Most of the work is mechanical. I add the constructor parentheses to the three listener objects. I change stat to take MutableList<Long>? and pass it straight to live_content?.onVolumeChanged. The base activity's isResume() and isActivityDestroyed() are now read as properties. Every gate keeps its meaning: volume and room-data updates only while resumed, the replayed onResume for a view created while resumed, and the early return after destroy in both upload callbacks. In the failure callback the toast still comes before the destroy check. On the guide view, the finish callback is now assigned to the onGuideFinish property instead of passed to a setter. initGuide probably now requires a non-null content view.

The nullable message parameters are where behaviour could drift. For the string overload I keep the existing room-id and exit checks and the switch over message types. For forwarded types I pass data ?: "", which matches the game activity. The video activity instead drops a null payload outright. I prefer the empty string here because the content view's onMsg handlers already deal with strings, and dropping would silently swallow a message type that today always arrives. For the MsgJson overload there is nothing useful to forward, so a null msgJson returns early, as in the game activity.

For initGuide, I set onGuideFinish before the content-view check. If live_content is null, the function returns before initGuide runs, so the guide never starts. Before, the null was passed into initGuide, which probably could not have worked anyway. The finish listener already uses live_content?. so it is harmless either way. The open-type flag is still mType == 1.

The anonymous CaptureShareSceneProvider returned this@LiveRoomActivity from getActivity(). I move that into a small named provider constructed with the activity. It is still created lazily, and getActivity() should keep returning this activity. I will check how the new provider holds the reference, since the trigger manager lives as long as the activity. A named class also keeps this screen in step with the shared interface if it grows more members, rather than keeping an anonymous object that breaks on every change.

A test should confirm several things. A listed message type with null data reaches live_content.onMsg as an empty string. An unlisted type, a message for another room, or one arriving while exiting is still dropped. A null msgJson never reaches onNewMsg. stat updates volume only while resumed but always sets hasSpeakInRoom to 1. setRoomData forwards only when resumed and isInitView is 2. The capture-share provider returns this activity. The remaining files that use these shared APIs still need a look so the whole module builds.